On the personal info screen, gender ends up filled in without the user really choosing it: the field takes the current selection on its own, and pressing the gender toggle a second time clears the "chosen" state. Users must explicitly pick male or female before moving on, with a "Please select gender" prompt otherwise. Existing flows in the rules tests must still reach the salary screen.

Right now InfoCanvas copies gender[genderIndex] into fieldValues[2] whenever field 2 is handled, whether or not the user picked anything. Its genderTouched flag flips back to false on every second toggle, so it cannot reliably say whether a choice was made. I plan to write field 2 only when genderTouched is set, and to leave genderTouched true once it is set, so repeated toggles only change genderIndex. With gender empty until chosen, NEXT can stop on the missing gender. The new JobsTest asserts "Please select gender" at that point.

That breaks any test that types an age and then presses RIGHT_SOFT, expecting to reach the salary screen. In RulesTest, the path that types "42" and the path that types "35" both need a DOWN to reach the gender row and a RIGHT to make a choice before NEXT. Per the updated helper comment, that selects female. The rest of each flow stays as it is: the salary-field checks at 72,184 and the "Please enter Gross Salary" prompt. Phone.toResult and JobsTest.toSalary also need the same change so every shared path picks a gender explicitly, with a second RIGHT for male.